The equals methods in StandsUpVideosData and the other DTO and event classes use a short-named helper class from a package called kf, whose methods have unclear one-letter names such as c and h. The same null-safe equality check appears under several other names elsewhere. Readers can't tell what these calls do. Every class should use the standard Kotlin intrinsics with their descriptive method names, and behaviour should stay the same.

Right now StandsUpVideosData.equals compares version, groupNumber and showVideos with ==. For id, createdAt, members, stage, standUp and updatedAt it calls Intrinsics.c from kf. In that position c is probably a null-safe equality check, but the name says nothing. Other classes use the same helper or similar ones with different names, like core.Checks, stdlib.Checks and app.runtime.KotlinChecks, and ProfileModel's constructor calls Intrinsics.h with the name first and the value second. I'll import kotlin.jvm.internal.Intrinsics and switch each c to areEqual. The order of the compared fields and the short-circuit && chain stay as they are. I'm not writing a local equality helper because the standard class already exists and is what the other files are moving to.

Other files need the same change: StandUpDetailsData, StandUpData, the various ShowToast and OnClick events, FixedSize, and ProfileModel. In ProfileModel the arguments swap order, because checkNotNullParameter takes the value first and the name second, so I need to be careful there. Tests should check that equals still returns true for equal instances and false when any single field differs, including when a nullable field is null on one side only.